The plan/legal/news test class reaches two screens, the oshi news sheet and the official accounts screen, by pushing their routes straight onto the shell's navigator. It does this on the grounds that no shown control opens them. The digest guidance flow now opens the oshi news sheet from a real tap, and that flow's test already drives its search and add-by-URL. These direct-navigation tests should go, with their coverage folded into the tap-driven test, so that each screen is tested along a path a user can actually take.

Right now PlanLegalNewsTest has two tests that skip the UI. oshiNewsScreenOpens calls ShownNavigator.current!!.navigate with an OshiStateRoute built from a random UUID and waits for the official-accounts title. officialAccountsSearchTheOshiAndAddAnAccountByUrl navigates to an OshiRoute for the first stored oshi, expects the no-results message, types a URL and checks the network error. It also asserts that the field still holds the URL. The class doc and the ShownNavigator doc both justify this with "no shown control opens them". That is no longer true, because DigestGuidanceTest reaches Aoi's sheet by clicking the register-sources guidance.

I'll delete both tests and drop the now-unused imports of OshiStateRoute, OshiRoute and ShownNavigator. The class doc shrinks to the screens opened by taps. I could keep the route-based tests as extra coverage, but a random-UUID route opening a sheet is a state a user never reaches. The one assertion worth keeping is that the URL stays in its field after the network error. That assertion moves into newsSheetSearchAndAddByUrlFail: I name the url and the field predicate there and compare the field's EditableText with the url. This needs imports for SemanticsNode, SemanticsProperties and assertEquals in that file. SemanticsNode and SemanticsProperties may still be needed in PlanLegalNewsTest for other helpers, and I need to check that before pruning anything more.

ShownNavigator itself stays, probably because other checks read its entries, so its doc should say only that. The GuidanceState doc I'll sharpen to describe oshis with no sources and those whose sources are pending. The moved test should pin down the empty-field refusal, the network error for a URL, and the URL surviving in the field.